The task classes, starting with the dealer-order details task, use HTTP client types with unclear, opaque names: `u_2`, `b_2`, `t_2`, and calls like `b`, `g` and `a`. That makes them hard to read and maintain. These tasks should use the ordinary, readable Retrofit API everywhere so the code says plainly what it does. Behaviour must not change: same request, same progress handling, same delivery to the listener.

Today this task builds a client from `ApiFactory.createFmcgClient(context)` and gets back an opaque `u_2`. It makes the `GalriMexApi` through `b(...)`, which returns a `b_2` call carrying the whole `retailerToGalriMex` DTO. It queues the call with `g(...)`. In `onSuccess` it reads the body of a `t_2` through `a()` before calling `handleResponse`.

These opaque names map one-to-one onto Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`. So I am switching the imports and call sites to `retrofit2.Retrofit`, `Call` and `Response` and leaving the logic alone. The null guard on `retailerToGalriMex`, `showProgress`, `registerCall` and the `hideProgress`-then-`handleResponse` order all stay as they are.

This only compiles if other code agrees. `ApiFactory.createFmcgClient` has to return `Retrofit`, `GalriMexApi.getOrderDetails` has to return `Call`, `ApiCallback.onSuccess` has to take `Response`, and `registerCall` has to accept a `Call`. So those files and every sibling task change together. That includes the list and training tasks, and the BelleLio claim tasks, which use `addCall` and `showLoader` instead.

I prefer a straight rename to a wrapper or adapter layer, because that would just keep an opaque name alive. One edge case: `body()` can be null on a non-2xx response. That handling stays wherever `ApiCallback` does it today, and probably needs a look. A test should pin that a successful response's body reaches `handleResponse` with progress hidden first, and that a null order makes no request.